Debug and error messages across the app, including full URIs, request headers and bodies, and push notification extras, currently go through Logger2 and end up in the log. These messages should go through a logger meant to stay quiet, so that routine runs no longer put this detail into the output.

Right now onCreate in SchemeActivity calls Logger2.INSTANCE.debug with a tag and a long string. That string carries the URI, its scheme, host, path and the PlaybackFlags.PARAM_KEY query value. The same logger is called in VideoView, BaseUI, HttpHelper, DownloadCallback, the update service, the push intent service and LoggingCallback. Those calls use only single-argument debug and error; the tagged form appears only in SchemeActivity. I could change Logger2 itself so it emits nothing. That would also silence any caller that still wants output, and the call sites would keep a name that no longer says what they do. So I'm moving each call site to a logger whose name makes the muting plain, and leaving the messages themselves as they are.

The replacement has to offer the same INSTANCE entry point and every overload in use: debug with a tag and a message, debug with a message only, and error with a message. Then each call compiles unchanged apart from the receiver. Every file that imports Logger2 needs its import swapped, and that includes files I haven't opened yet. The build should show no remaining references. A test should check two things: that both debug forms and error accept these arguments without throwing, and that they produce no log output.